Presenters and services across the app each check for an "unauthorized" server response by comparing the response code against a bare 401. That includes JobInProgressPresenter, which does it in three failure callbacks. When the check matches, they log the user out, or in the online/offline service they stop it. The same magic number is repeated in many places, so the meaning is unclear and changing it consistently is error-prone. The unauthorized code should be defined once and reused everywhere, with no change in behaviour.

In JobInProgressPresenter, three onFailed-style handlers branch on `resCode == 401`. One is the generic failure path that removes the wait indicator, one is the "Failed to get do size" path, and one is the "Failed to update status" path. On a match they call `view.logout(message)`. Otherwise they show a failure snackbar or fall through to the reload branch. The literal 401 is duplicated the same way in other presenters, in the online/offline service and in NetworkError.isAuthFailure. The constant UNAUTHORIZE_ERRORCODE lives in AuthenticationUtils, and I probably still need to confirm that it is a static int equal to 401. I'll reference it in every one of these checks, which means each file needs the AuthenticationUtils import.

I prefer a shared constant over a helper like an isUnauthorized(code) method. The call sites mix `==` and `!=` comparisons, and a plain constant keeps each one readable without reshaping the surrounding if/else. That matters because some files invert the condition. Behaviour must stay identical, including that only 401 triggers logout and not 403. The risky spots are the inverted checks in ChangePasswordPresenter, AccountPresenter and the notification presenters. I should still search for any remaining bare 401 so nothing is missed. A useful unit test would feed onFailed a 401 and assert logout is called, then feed it another code and assert the snackbar or error path runs instead. A test of NetworkError.isAuthFailure with a 401 HttpException would pin the constant's value.